In the classroom assistance adapter test, the JSON-filling helper's comment claims it mirrors the app's JSON reader, and the helper is open to the whole package. The schedule helper's comment omits how test ids are formed. Comments should state what the helpers really do.

Right now fromJson is a package-private static helper. It creates a modal with its no-argument constructor and fills fields from a JSONObject's keys. Its comment says it does this "as the app's JSON reader does". That overstates things. The helper only relies on the JSON being keyed the way the server sends it, and it sets fields directly, probably because the modals have no setters. I want the comment to say that. I also want the helper made private so it reads as local plumbing and not a shared fixture. Before narrowing it, I need to check that nothing else in the package still calls it, since other test files are being reworked alongside this one.

The schedule helper's comment explains the time window and zone but not the ids of the tests it builds. Assertions that look up a particular test depend on those ids. So I'll state that test i's id is made from the name's length and i, after checking this against the body. Behaviour stays the same and the existing assertions should pass unchanged. The point is to pin down accurate documentation and visibility.